The shop conditions bottom sheet's members injector, like its fragment siblings, is typed against an interface `b` and a source type `a_2` whose names say nothing. Anyone reading it or wiring it into the dependency graph has to guess what they are. I want it expressed with the standard Dagger members-injector and javax.inject provider types, so it reads clearly and plugs into the graph like ordinary injection code.

Right now `ShopConditionsBottomSheet_MembersInjector` implements `b<ShopConditionsBottomSheet>` and holds a single `a_2<ViewModelProvider.Factory>`. It has a public constructor, a static `create` that is documented as equivalent to it, and injection probably goes through `BaseBottomSheetDialog_MembersInjector`. Unlike the fragment injectors, there is no preference repository source.

The trouble is only in the types. `b` and `a_2` are unclear names that act as the members-injector contract and the lazy source. The clearest fix is to name those roles directly with `dagger.MembersInjector` and `javax.inject.Provider`. I would rather not add an adapter between the two sets of types, because that keeps the unclear names alive.

Behaviour should stay as it is. The source is stored unchecked, so a null passed to `create` or the constructor still fails only inside `injectMembers`.

The same swap has to happen in the shops, search, shop detail and favorite shops fragment injectors, and probably in other injectors too. I still need to check whether `BaseBottomSheetDialog_MembersInjector` and the component code that calls `create` expect the new types.

A test should pin down three things:
- `create` returns a `MembersInjector`.
- Injection sets the factory returned by the provider's `get()`.
- A null provider fails only at injection time, not at creation.